Success checks on server responses compare the code against the literal string "200", and that literal is repeated in many activities and fragments, including both response handlers of the course-ordering info screen. The success code should be defined in one place that every screen reads from. Then the app cannot drift into inconsistent checks, and a change to the code means one edit.

Right now each onSuccess callback in OrderCourseInfoActivity does a null check and then tests result.getCode().equals("200"). The first handler calls setData on a match and otherwise toasts result.getMsg(). The second calls clearData and JumpUtils.JumpToMainActivity on a match. The same hard-coded literal sits in the login, verification-code, password, opinion, schedule, follow-up, contract and member screens. I want them all to compare against one shared value, so I'm pointing them at a constant in the bean package's Contans class, reqSucess. I'm keeping that existing name even though the spelling is odd, because other code probably already refers to it.

I'll keep equals called on getCode() so behaviour doesn't change. A null code would still throw as it does today. The constant has to keep the value "200", and I should confirm that before switching. I'll leave GetVerCodeActivity's separate "0" branch alone. A test should check that a "200" response still takes the success path and that any other code still shows the message.